Navigation and placeholder calls in the medkit module pass raw integer resource IDs, such as 2131363320 for the add-event navigation. Those numbers break whenever resource IDs are regenerated and say nothing about where they point. They should refer to the named resources so navigation keeps working.

In MedsClickListener, every kind other than 0 falls to the default branch. That branch posts a NavigationEvent to the MedsFragment's view model with the literal 2131363320 and an empty Bundle. The number is only valid for one particular build of the R class. If a resource is added or removed, the ID can shift, and the event then points at the wrong destination or at none. I replace the literal with R.id.action_global_addEventDialog, which the build resolves to the correct ID. To reach it, I import ru.jalsania.medkit.R. The Bundle and the cast to MedsFragment stay as they are.

Fixing only this listener would leave the same hazard elsewhere. MedkitHostFragment posts raw IDs for the meds-details and report-details actions, and ProductAdapterDelegate passes a raw placeholder ID. Those get their named references too. A test should click through the default branch and assert that the posted event carries R.id.action_global_addEventDialog.